Several right-click procedures, and the snowball-style renderer registration, build a throwaway ItemStack only to pull its item back out. This is roundabout and allocates an object on every click. They should use the mod's item directly, and players should still lose exactly one item as they do now.

When a player right-clicks in the air, MCreatorRurucriativeRightClickedInAir applies its effects. It then removes one item from the player's inventory by calling field_71071_by.func_174925_a. The first argument is new ItemStack(MCreatorRurucriative.block, 1).func_77973_b(), which wraps the field in a stack and immediately unwraps it. The sibling procedures for Ruruhard and Ruru (MCreatorSwordRightClickedInAir) do the same, and so does the renderer lambda in MCreatorMacha. Since the stack only hands back its item, I will probably pass the block field straight through, because it evidently already holds the item. That also lets me drop the ItemStack import here. The other arguments stay the same: -1, 1, null.

One edge case needs a look. If the field were still null when this runs, the wrapper might have turned that into some other item rather than passing null on. Passing null to the removal call could behave differently. The field is presumably set during registration, long before any click, but I'll confirm that. A test should check two things. A player who right-clicks while holding a matching item loses exactly one. A non-player entity still receives the effects and loses nothing.